The static accessors on ParkDiscountFragment that set the plate-selected flag and the plate text take parameters named "b" and "string". These names say nothing about what the values mean, which makes the helpers harder to read and use. The parameters should have descriptive names, and behavior must stay exactly the same.

The fragment exposes static helpers that take the fragment instance and read or write its fields. setPlateSelected assigns a boolean parameter called b to plateSelected. setPlateText assigns a String parameter called string to plateText. The generic names are the only problem. The logic is correct, but a reader has to look at the body to learn what the argument is. I'm renaming them to selected and text, which match the fields they set. I'm not renaming the methods themselves or replacing them with instance setters. Their callers probably depend on the current signatures, and this is meant to be a readability-only cleanup.

Java parameter names are not part of a method's signature, so callers need no changes and nothing else in the project has to be touched. The assignments and the neighboring getters stay as they are. No new behavior needs a test. Existing tests that toggle plate selection and set plate text should still pass without modification, and that confirms the rename changed nothing.